The food cart and product cart tests only pass because each one forces the JVM's default time zone to Asia/Kolkata before every test. The tests should check pick-up times as the airport shows them whatever zone the machine running them is in.

Right now both cart test classes, FoodCartFragmentTest and ProductCartFragmentTest, do two things in setUp. They give the device an id, and they call TimeZone.setDefault with Asia/Kolkata, under the comment that the phone is at the airport. A tearDown then restores the zone saved in mZone. This changes global state from inside individual tests. If pick-up times really are airport-local, the tests should not need to pretend the whole JVM lives in that zone. Forcing it hides any code path that still reads the device zone, so those tests could pass for the wrong reason.

I'm dropping the override from both classes, not moving it into a shared rule, because a shared rule would still hide the same dependency. setUp keeps only giveTheDeviceAnId. tearDown, mZone and the After and TimeZone imports become unused and go too. Calendar is still imported. The existing pick-up assertions should now hold under any default zone. Anything that probably still builds times in the device zone needs a look elsewhere in the project.